Several Swing panels in the installation views still fetch their text through the old `Messages` helper. The rest of the application is moving to the `ResourceBundlePAP.TRANSLATOR` lookup. The toolbar title and the connect tooltip should use that single translation source as well. Then every label follows the same locale and bundle, and the old helper can be retired.

In the installation toolbar panel, `createTitlePanel` builds its label from `Messages.INSTANCE.getMessage(titleKey)`. It upper-cases the text with `Messages.INSTANCE.getLocale()`, so case mapping follows the UI language. The tooltip builder in the same class also pulls "connect.action.description.second.row" from `Messages`. Other panels (ActivateDevicePanel, SectorTable, TitledPanels, DoorDataPanel and more) are being switched to `ResourceBundlePAP.TRANSLATOR.translate` in the same change. Keeping this class on `Messages` would leave two parallel lookup paths and would stop `Messages` from being removed.

The swap is mechanical. I replace the import and turn each `getMessage` call into `translate`. For the upper-casing I use `TRANSLATOR.getLocale()`, so titles still map case by the UI locale rather than the JVM default. That matters for languages like Turkish, and the existing comment about it stays true. I don't inline a hard-coded locale or fall back to `toUpperCase()` with no argument. The tooltip keeps its structure: the existing tooltip text, a `<br>`, the translated second row, a space and the installation display text, wrapped in HTML. I should still check that `translate` returns the same text as `getMessage` for missing keys, and that both read the same bundle. A test should confirm that the title label shows the translated key upper-cased in the active locale, and that the tooltip still contains the second-row text followed by the installation display text.